The error handler for the total-quantity fetch in the cart coupon view model still calls the unclearly named helpers j.z.c.i.e and j.z.c.i.j for its null check and log message. It should use the standard Kotlin intrinsics, matching the other handlers being moved over, so the code reads clearly and consistently.

TotalQuantityLogHandler.accept casts its argument to a Throwable. It checks that the captured CartCouponViewModel is not null under the name "this$0", using j.z.c.i.e. It then logs through c0.a.a.d.a a message built by j.z.c.i.j from "Error while fetching total Quantity : " and th.getMessage(). Finally it sets totalQuantity to 0. Those helper names say nothing about what they do. The other handlers in this sweep use Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, so I use the same two here, fully qualified, as several of the other handlers do.

This is a name-for-name swap, and behaviour should stay the same. The null check still uses "this$0", and the log prefix text stays exactly as it is. When getMessage() returns null, the message probably still ends in "null", because stringPlus should join it the same way. That is worth confirming. The reset of totalQuantity to 0 and its comment stay as they are. A test should feed the handler a Throwable and check that totalQuantity becomes 0 and that the logged text keeps its prefix. A second case should use a null message. I also need to look for any imports or other callers in this file that still depend on j.z.c.i.